The base HTTP module does not build because `FastJsonConverterFactory` does not correctly override Retrofit's `Converter.Factory` methods. The factory should compile and plug into Retrofit again, so requests and responses keep going through the FastJson converters.

`FastJsonConverterFactory` overrides `requestBodyConverter` and `responseBodyConverter`. It declares its annotation parameters as `Array<Annotation>`, where `Annotation` comes from an explicit `java.lang.annotation.Annotation` import. Kotlin sees Retrofit's Java `Annotation[]` parameters as `Array<out Annotation>` using the Kotlin `Annotation` type. So these signatures probably do not match, and the compiler reports that the functions override nothing. Using the Java annotation type directly from Kotlin is also discouraged.

The fix is to drop that import and declare all three annotation parameters as `Array<out Annotation>`. I considered dropping `override` or adding some adapter layer, but the factory must override these methods to be used at all, so matching the signature is the only sound route. The bodies stay as they are: they return `FastJsonRequestBodyConverter<Any>()` and `FastJsonResponseBodyConverter<Any>(type)`. Other compile errors elsewhere, such as the web view fragment's logging calls and binding property names, need fixing alongside this. A test should confirm that Retrofit picks up the factory and returns these converters for a request body and a response body.